The Platinum JSON media type string "application/vnd.brabezo.platinum+json" is typed out by hand in several request builders, such as the account-device sync and the actie-realisatie update. It should come from one shared definition, so a change or typo cannot leave requests out of step with each other.

AccountDeviceSynchronizer builds its HTTPRequest with a literal "application/vnd.brabezo.platinum+json" as the Accept header. It sets "application/json" as the content type and posts to the "accountdevices" endpoint. ActieRealisatieUpdater repeats the same literal, but as its Content-Type on a PUT. Each copy can drift on its own. I want both to point at EntiteitFetcher.APPLICATION_PLATINUM_JSON. The fetcher package seems the natural home, since the fetchers are probably the main users of that media type. A second copy of the string in a new constants class is what I want to avoid.

The constant's value has to match the old literal exactly, or servers may reject the requests. That match needs checking where the constant is declared. The "application/json" content type in the synchronizer stays a literal, because it is a different value. A test, or a simple check of the built request, should pin that Accept in AccountDeviceSynchronizer and Content-Type in ActieRealisatieUpdater still carry the same header values as before. I should also search the project for any other hard-coded copies.